On the live route strip, the "辆" count beside a bus is wrong when several buses share one position and some are on the stop while others are between stops. The count should match how many buses at that spot are in the same state. Also, when no bus is at or before my chosen stop, the first stop is still treated as the nearest bus. It should mark none.

Today getBestNarBus resets nearbyIndex to 0 before it searches. When no bus is at or before the chosen stop, 0 cannot be told apart from a real match at the first index. So anything keyed on nearbyIndex probably treats position 0 as the nearest bus. I'll start it at -1 so "none found" is its own value. The places that read nearbyIndex still need a look to confirm they handle -1 and don't index with it.

In setLiveBusUI, sameBusCount only changes by comparing the current bus with nextInfo, the previous one. It goes up when both share a sequence and are both on the stop or both between stops. A mixed pair leaves the count where it was, so an interleaved run like on, between, on undercounts the second on-stop bus. Rather than patch the pairwise rule, I'll recount from the data. I reset sameBusCount to 0, walk hashMap.get(position) in order, count the entries whose isOnStopPosition matches the current bus, and stop once I reach liveBusInfo by reference. The old increments can stay, since the reset overrides them. I'll update the doc comment to say what the count now means. Tests should cover an interleaved on/between list at one position, checking the count at each bus and that "辆" shows only above 1, and a route with no bus before the chosen stop giving -1.